The driver's callable statement class does not fully implement the current java.sql.CallableStatement interface. The named-parameter getters and setters and the newer JDBC 4 types (URL, RowId, NClob, SQLXML, national strings and streams, typed getObject) are missing, so the driver does not build against a modern JDK. Every interface method should exist. Anything the Advantage server cannot do should fail clearly with an SQLException whose SQLState says the feature is not supported, and should never quietly return null. This lets the driver compile and lets callers detect unsupported calls in a reliable way.

This class implements CallableStatement, but it only covers the index-based methods from the older JDBC versions. The tail of the class has registerOutParameter(int, int, String), which just throws an ADSException with an empty message, a null SQLState and vendor code 5418. Against a current JDK the class is missing dozens of abstract methods. These include the whole String parameterName family of getters and setters, registerOutParameter by name, and the index-based newcomers: getURL(int), getRowId(int), getNClob(int), getSQLXML(int), getNString(int), getNCharacterStream(int), getCharacterStream(int) and the generic getObject(int, Class<T>). So the class does not compile.

Advantage procedures are addressed by position, and nothing in this class resolves parameter names. Honest stubs are therefore the right answer, not half-working mappings. I could try mapping names to indexes, but there is no name metadata to rely on, and guessing would cause wrong-parameter bugs that are worse than a clear failure. I could also return null or zero, but then callers would read garbage as a valid OUT value. Each new method will throw instead.

For the exception I keep ADSException and vendor code 5418, so it matches the existing unsupported path and anything that already checks that code. I won't copy the empty message and null state, though. Each stub names the method in its message, for example "CallableStatement.getURL is not supported.", and uses SQLState "0A000", the standard feature-not-supported class. Code that checks SQLState then behaves the same way as it would with SQLFeatureNotSupportedException. I'm leaving the existing registerOutParameter(int, int, String) body as it is to keep this change focused, although it probably deserves the same treatment later.

There are a few details to watch. Overloads that differ only by an int or long length, such as setAsciiStream, setBinaryStream and setCharacterStream, all need their own bodies. The generic getObject signatures need the exact <T> T form with Class<T> to override correctly, and the Map overload must use Map<String, Class<?>>. Map is probably already imported for the existing index-based getObject, but that needs a check. I do need to add imports for InputStream, Reader, URL, NClob, RowId and SQLXML. Other interface methods, such as the Wrapper methods, isClosed and closeOnCompletion, are probably inherited from the statement base classes, and I still need to confirm that the whole hierarchy compiles.

This class can't compile on its own while its parents are also incomplete. The prepared statement class needs the same kind of stubs: setURL, the long-length and no-length stream setters, the InputStream and Reader setBlob and setClob variants, getParameterMetaData, setRowId, setNString and so on. The result set also needs them, for typed getObject, getURL, getRowId, the NClob and SQLXML getters, getNString, and the update methods. Its isClosed can simply return the existing closed flag. I'll make those in the same pass and keep the message prefix for each interface consistent.

A test should check several things. The driver should compile and load against the target JDK. A sample of the named-parameter getters and setters, plus the new index-based getters, should each throw an SQLException with SQLState "0A000", error code 5418, and a message naming the method. The existing index-based getters and setters on a callable statement should keep working exactly as before, so a procedure call with positional parameters should still run end to end.